The pip dependency resolver has a few reliability problems. Once it finds a requirements.txt, it stops looking at the remaining dependency files, so other manifests in the same scan can be missed. Reading setup.cfg can leave the file handle open when the read fails partway. A wheel or archive with no file name can crash the version lookup. All three should be fixed so every manifest is considered and resolution doesn't fail on these edge cases.

In the dependency-file loop, a file ending in requirements.txt sets python.resolveDependencies (putIfAbsent, true) and then breaks. Every file after it is skipped, so any work later in that loop never happens for them. Because putIfAbsent is idempotent, dropping the break just lets the loop finish while still enabling resolution. I still need to check the rest of the loop body for side effects that now run for more files. In hasDependencies, the BufferedReader is closed only on the normal path. It isn't closed on the early return true, and not when readLine throws. Moving it into try-with-resources fixes both cases and keeps the fallback that treats an unreadable setup.cfg as having dependencies.

In the version lookup, the else branch runs when fileName is null and passes it to versionPatternSeparator.matcher, which throws. Guarding that branch on fileName != null is the smallest fix. With a null name we just don't set a version, which I assume the caller already tolerates. Tests should cover a requirements.txt followed by another dependency file, a setup.cfg with and without install_requires, and a null fileName that doesn't throw.